The live list test and the replay list test each spell out the same sequence for the failed-page case: stop the stub backend, scroll to the end, wait for the footer's error text, pull to refresh, wait for the spinner to stop, restart the backend, then tap the footer and scroll again. The two copies have already drifted apart. Both tests should share one version so they stay identical.

LiveFragmentTest and ReplayActivityTest each spell this sequence out inline, using StubBackend and SwipeRefreshLayout, and each has its own import of them. The copies differ. The live one calls row(list, 0) before pullToRefresh, probably to bring the top of the list back into view so the pull happens from the top. The replay one skips that step. I'm moving the sequence into LiveTestBase as a protected static helper. It takes the RecyclerView, the SwipeRefreshLayout and the footer position, because the footer sits at 12 in one list and 10 in the other. I keep the row(list, 0) step for both, so the replay test now scrolls to the top before pulling too. That matches the live test and should only make the pull more realistic.

The base class needs a TextView import for the footer-text check. The two test classes lose their StubBackend imports, and ReplayActivityTest also loses its SwipeRefreshLayout import. The backend restart stays in a finally block, so a wait that times out can't leave the stub down for later tests. The tap on the footer and the final scroll happen after the restart, inside the helper. Each test then only asserts on its own data: the title that shows page 2 was requested again rather than page 3.